Symbols drawn with a custom scale come out at inconsistent sizes. The first time a symbol is loaded it looks one size, but when it is later served from the cache it is scaled again and looks larger. Callers using different scales can also get each other's cached sizes. A symbol should render at the same size every time for a given scale.

Right now the background decode scales each bitmap by mScale*sScaleRatio when mScale is non-zero, otherwise by sScaleRatio alone, and that result is what ends up in the cache. The cache is keyed by code only. On a cache hit, the code multiplies by mScale again, so a scaled symbol effectively gets mScale squared times sScaleRatio. Because the key ignores scale, a bitmap decoded for one caller's scale is reused as the base for another caller with a different scale.

I want the cache to hold one scale-neutral form per code, always scaled by sScaleRatio alone, and to apply mScale only when setting the image. That is simpler than adding scale to the cache key, which would duplicate entries per scale. The cache-hit path already applies mScale alone, so it stays as is, and I update its comment. The path that sets the image after a fresh decode probably also needs to apply mScale, since the decode no longer does. That still needs a look. A test should load a symbol with a non-zero scale twice and confirm both results are the same size, sScaleRatio times mScale. It should also check that mScale of 0 gives sScaleRatio alone.